Several Robolectric activity tests each carry their own private copy of the same small helpers: walking the view tree, checking whether a text is on screen, and clicking the view that holds a given label. The copies have drifted apart. Some climb to a parent with a click listener and some to a clickable parent, some idle the main looper after the click and some do not, and one taps the text view itself. This duplication makes tests harder to read and keep consistent. I want one shared way to click a label, so that every activity test taps buttons and tile rows the same way.

In MeetingActivityTest today there is a private Activity.views() that walks window.decorView recursively, a shows() built on it, and a tap(label) that finds the first TextView whose text equals the label. It calls performClick on that exact view and then idles the main looper. The meeting screen's labels are buttons, so clicking the TextView works there. SpeakingTestActivityTest has a near-identical copy with its own texts() walker. Its tap walks up parents until hasOnClickListeners(). OetActivityTest and WritingActivityTest each define a private View.click that walks up until isClickable but never idles the looper, and InstituteActivityTest inlines yet another variant. The shared test helper file already has views(v) and texts(v), so the walkers here only repeat it.

I'll add a View.click(text) extension next to views and texts in that shared file and delete every local copy. It finds the first TextView with exactly that text, climbs parents while the view is not clickable, performs the click, then idles the main looper. I'm using isClickable rather than hasOnClickListeners because it matches the two existing click helpers, and because setting an OnClickListener makes a view clickable. I'm making it idle the looper because the tap callers rely on that. For callers that never idled, running pending main-thread work after a click should be harmless, though I'll confirm OET and writing still pass.

Here, shows() becomes a one-liner over texts(window.decorView). The checkbox lookup uses views(root). The taps become root.click(...) on the decor view. Several android.view and TextView imports and the Looper import drop out. One edge case: an exact-text match that is a plain label inside a clickable row now clicks the row, and that is the intent for tiles. If nothing in the chain is clickable, the cast on a non-View parent throws. That is an acceptable loud failure in a test. SpeakingTestActivityTest keeps substring matching in its shows(), while click stays an exact match.

No new assertions are needed. The meeting test should still start, attribute lines to Speaker 1 and Speaker 2, save two lines on stop, and produce the same summary. Those checks show the shared click behaves like the old tap.